Every public method in the approvals request class (fetching expense, material, purchase and task approvals, plus cancel, reject, agree, transfer, return, delete, confirm, comment, revoke and order info) declares its return type as `g.a.r0.b`, a name whose meaning is unclear. The rest of the networking layer is moving to the standard RxJava types: the API service now returns `io.reactivex.Observable`, and sibling request classes hand back `io.reactivex.disposables.Disposable`. This class should return `Disposable` too. Callers can then hold and cancel the subscription through a recognisable type, and the class fits the rest of the layer. Behaviour must not change.

Each method in this class follows the same pattern. It creates `ApiService` through `MyApplication.networkHelper.create(ApiService.class)`, calls one endpoint with either a `WeakParams` or a single string, and returns whatever the inherited `subscribe` produces for that observable and the given `BaseBeanObserver`. The declared return type on all fifteen methods is `g.a.r0.b`. I can't tell from the name alone what that is. Given how callers use these methods, it is almost certainly meant to be the handle that lets a screen dispose of an in-flight request.

Around this class, `ApiService` now declares its endpoints as `io.reactivex.Observable<BaseBean<...>>` instead of the unclear `z`. `TaskListRequest`, `TaskOperationRequest` and `WarehouseRecordRequest` now return `io.reactivex.disposables.Disposable` from `subscribe`. If this class keeps `g.a.r0.b`, it is the odd one out. It probably no longer lines up with what `subscribe` hands back once the observables are real RxJava types. So I want every signature here to say `Disposable`.

I'll write the type fully qualified in each signature, as `io.reactivex.disposables.Disposable`, so the change stays confined to the method declarations. An import plus the short name would read more cleanly and would match the sibling classes. Either way is fine, but it means touching the import block, and I'd rather not do that in the same step. If a leftover import of `g.a.r0.b` sits at the top of this file, it needs a look and probably should go, or the file may not compile once that type disappears.

The siblings also switch from `execute` to `subscribe` and from `app.core.base.request.BaseRequest` to `app.api.request.BaseRequest`. This class already extends `BaseModel` and already calls `subscribe`, so none of that applies here. I'm leaving the base class, the service lookup through `MyApplication.networkHelper`, and the endpoint each method calls exactly as they are. Several method names don't obviously match the endpoint they call. For example, `agreeApproval` calls `rejectApplianceReceive` and `deleteApproval` calls `approveExpense`. That pairing is out of scope for a type change and deserves its own review, so I won't touch it here. The doc comments describing that forwarding stay as they are.

Beyond this file, I need to confirm that `BaseModel.subscribe` is declared to return `Disposable`. If it still returns the old type, none of these returns will compile. Callers that store the result in a `g.a.r0.b` field, or add it to a composite of that type, have to move to `Disposable` or an RxJava `CompositeDisposable`. I expect those call sites are among the other files being updated, but I'll grep for `g.a.r0` across the project to make sure nothing still references it.

For verification, the main check is that the project builds with no remaining reference to the old type. A unit test could stub `ApiService` to return a never-completing `Observable`, then call, say, `fetchExpenseApprovals` and `rejectApproval`. It should assert that the returned `Disposable` is non-null and not yet disposed, that calling `dispose()` on it marks it disposed, and that the observer then receives nothing. A second assertion should confirm that each method still forwards its `id` or `params` argument unchanged to the same `ApiService` method as before, so the type change is proven not to alter which request goes out.